Loading an image that does not exist should leave no trace. The instance-based texture cache should return null for a missing file and keep no entry for it. Building a texture slice from a missing image should fail with a clear error naming the path.

Today TextureSlice takes whatever TextureCache.loadLocalized returns and goes straight on to lookupSize and region setup. A missing image therefore probably surfaces later as an unclear null failure, not at the point where the path is known. I want a check right after loading that throws an IOException carrying "no image " plus the path. I prefer that to returning a half-built slice, since callers already have to handle IOException. The existing static-cache test already covers null on load and a harmless release. The instance cache in the util package also needs a look: a failed load there may leave a null or stale entry in its textures map.

The test should pin that down. I'll instantiate the util cache as an empty anonymous subclass, because it can't be created directly. Then I'll check that loadTexture("none.png") returns null and that textures is still empty afterwards, which needs assertTrue imported.